The fragments built on BaseMvpFragment no longer match its lifecycle hooks. Each one overrides its own differently named setup, listener, data-loading and event-registration methods, and some of those no longer exist in the base. I want every fragment moved onto the same set of hooks so they compile and run through one consistent lifecycle.

In MivinoVideoFragment the click listener for iv_change is wired in bindClickListeners. The player controller and AppCenter are created in initData(bundle), and onReady is an override. Sibling fragments show that the base now uses initViews(Bundle?) for view setup, initListeners for listeners, initData/loadData for loading, and isEventBusEnabled for event registration. The old names no longer line up with it. So I rename bindClickListeners to initListeners. The setup that takes a Bundle becomes initViews(bundle), because it builds the controller, the AppCenter and the views. The comment above it still holds: the controller and AppCenter have to exist before initView and registerHandler run, so I keep the order inside that method unchanged.

onReady has no base counterpart anymore, so I keep it as a plain empty function and drop the override. It is probably better to leave it than delete it, in case something calls it. Other fragments need the same treatment; a few, like MivinoListFragment and ClassOnlineFragment, also switch from getPresenter() to presenter or from thisActivity to getThisActivity(). Whether anything still calls onReady or the old names needs a look. A test should check that initViews runs before any handler registration, and that tapping iv_change still toggles orientation.